The bitmap helpers are hard to read and produce compiler warnings. The EXIF orientation mapping relies on bare numbers (6, 3, 8) whose meaning you have to look up, and callers pass a literal "Orientation" tag with a default of 1. The asset-loading path uses a raw, untyped list of bytes with manual boxing and casts. Please make this code self-explanatory and warning-free without changing any behaviour: rotation angles, decoded bitmaps and scaling results must stay exactly the same.

Today exifToDegrees maps 6 to 90, 3 to 180, 8 to 270 and anything else to 0. BitmapLoader reads the tag with the string "Orientation" and a fallback of 1. These values match the Android ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, TAG_ORIENTATION and ORIENTATION_NORMAL. Using the framework's named constants documents the intent, and the compiler inlines them to the same values. I import android.media.ExifInterface in BitmapUtils for this. I keep the nested ternary rather than rewriting it as a switch, so the change stays small and the unknown-value fallback to 0 is obviously unchanged.

In the asset branch, bytes are read one at a time into a raw ArrayList through Byte.valueOf, then copied out with an untyped Iterator and a cast. Typing the list as List<Byte> and the iterator as Iterator<Byte> lets autoboxing handle the conversions and removes the unchecked warnings. The read loop, the transform applied to each byte, the index reuse of len and the decodeByteArray call all stay as they are. I could replace the whole thing with a ByteArrayOutputStream, but that goes beyond a cleanup, so I leave the structure alone.

In BitmapLoader the same constants go into both getAttributeInt calls. I also drop casts to float that Java already applies through widening, in setRotate, the aspect-ratio division and the scaled-size products. One operand must stay float in width/height, or the division becomes integer division. A test should check that exifToDegrees(6), (3) and (8) give 90, 180 and 270 and that other values give 0. A second test should check that loading a "key" asset produces the same bytes as before.